During a blood moon, husks, skeletons and zombies spawn at the wrong height. Each one gets a random position within 50 blocks of the player, but its height is taken from the ground under the player, so on uneven terrain mobs end up buried or floating in the air. Also, a player who already has the Bloodmoon effect gets a double horde: the spawning runs once from the effect and again from the player's own tick, so 100 husks appear instead of 50. Each mob should stand on the ground of its own column, and an affected player should get exactly one horde per tick.

Right now `onPlayerTick` calls `execute` on every END phase of every player tick. `execute` loops 25, 50 or 75 times depending on the branch, and each pass builds a Husk, Skeleton or Zombie. The mob is placed with `m_7678_`. Its X is `x + Mth.m_14072_(new Random(), -50, 50)` and its Z is built the same way from `z`. Its Y, though, comes from `m_6924_(MOTION_BLOCKING_NO_LEAVES, (int) x, (int) z)`, which is the heightmap of the player's own column. The random offset is computed inline inside the call, so there is no value to hand to the heightmap lookup. Every mob in the horde therefore gets the player's surface height, wherever it actually lands.

The fix for placement is to draw the two offsets first into local doubles `_x` and `_z`. I then use those same values both for the position and for the heightmap query. That matters because the random call must run exactly once per axis per mob. If I simply repeated `m_14072_` inside the heightmap arguments, the lookup column and the placement column would be two unrelated draws. The same pattern appears in nine places: the Husk loops and the Skeleton/Zombie pairs, across all three tiers. Each one needs the same treatment so no branch keeps the old bug. The new locals sit inside each `if (world instanceof ServerLevel _level)` block, so the repeated names don't collide.

The doubled horde happens because the Bloodmoon effect probably has its own tick path that also calls this `execute`. A player carrying the effect is then handled twice per tick. I can't put the guard inside `execute`, since that shared body is what the effect path relies on, and a check there would silence both callers. Deleting the player-tick handler isn't right either, because it still has to fire for players who lack the effect. The narrow fix is in the event handler: it only calls `execute` on END when the player does not have `WastelandForgeModMobEffects.BLOODMOON` (checked via `m_21023_`). I still need to confirm that the effect's tick really reaches this code and spawns one full horde, so the affected case ends up at exactly one horde and not zero.

One edge case is the `(int)` cast on `_x` and `_z`. It truncates toward zero, so for negative coordinates it can pick a column next to the one the mob occupies. The old code used the same cast. Whether it should become a floor is worth a separate look, but it is not what this change targets.

The tests have to move with this. The full-moon horde test currently compares every husk's Y to the surface at a fixed column, which only passes because all husks share the player's height. It should instead check each husk against the heightmap of its own truncated X and Z. To make that meaningful, the test should first raise a short stone pillar at the player's column. On flat terrain a husk's own column and the player's column have the same height, so without the pillar the old behaviour would still pass. The pillar needs `BlockPos` and `Blocks` imports. The existing checks stay: the husk count, the within-50 distance, the `MOB_SUMMONED` spawn type, and the advancement.

The effect test, where a player is given a `MobEffectInstance` of Bloodmoon and ticked once, currently expects 100 husks. It should expect 50, with a message saying the horde comes from the effect's tick alone. That pins down that the player-tick path stays quiet while the effect is active.